The login tests read the latest toast's text through a helper that lives only on the shared base test class. That helper is being retired, so these tests need to read toast text through the replacement helper. Both the wrong-password message and the must-agree-first message should still be checked exactly.

Today `AppTest.toastText()` takes `ShadowToast.getLatestToast()` and returns null when there is none. If the toast carries the app's own view, it reads `R.id.tv_toast_content` from that view. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The login tests depend on both paths. One waits until a toast appears after a bad password and then compares it to "用户名或密码错误". The other compares the toast to "请先同意协议" right after the click with the box unchecked.

I am dropping `toastText()` from `AppTest` and switching callers to `latestToast()`, so these two tests have to move with it. I still need to check that `latestToast()` also returns null when there is no toast, because the `waitFor` condition depends on that. I also need to check that it reads the custom content view; if it only took the shadow's plain text, the custom-view toasts would break. Any other callers of `toastText()` will need the same switch. The tests should keep asserting the exact messages and that no next activity was started.